The profile screen content class uses field and local names that hide what it does. The callback is called `onConfirm`, but it saves the edited profile. The second state holder is just `extraState`, though it probably holds the avatar choice. The locals in the composition body are `z` and `compId`. Anyone reading or changing the remember-and-rebuild logic has to guess what each value means. I want the names to match their roles, with the header and inline comments updated to match. Behaviour must not change: the same action built under the same conditions, and the same OK button call.

Right now `ScreenContent` holds four values: `onConfirm`, `profile`, `nameState` and `extraState`. In its composable body it ORs `composer.f(onConfirm)` with `composer.h(profile)` into `z` and reads the remembered slot into `compId`. If `z` is true or the slot equals `Q.l_2.a`, it builds a `ScreenLambda` with those four values and mode 2, then stores it with `e0`. After that it closes the group with `composer.p(false)` and passes the action to `N.Y0_2.g`. The enabled flag there is the negation of `G3.e_2.h0` on the name text, and the label is `ComposeLambda.okButton`. The logic is fine to follow, but the names are not. `onConfirm` says nothing about saving, `extraState` tells a reader nothing, and `z` and `compId` hide that one is an invalidation flag and the other a remembered value.

I'm going with a plain rename: `onSave`, `avatarState`, `invalid` and `remembered`. The same cleanup is going on in the sibling classes, such as `ClearableFieldContent`, `ClearIfMatchAction` and `ScoreSaveAction`, so these names should stay in step with theirs. `remembered` already appears in `ClearableFieldContent` for the same remember pattern. I'm not touching the invalidation key set or the call arguments. The existing comment says the two state holders take no part in the check, so a reused lambda keeps the holders it was first built with. That stays as it is; whether it needs fixing is a separate question. The header and inline comments just take the new names.

The one risk is argument order. The `ScreenLambda` constructor must still get save callback, profile, name holder, avatar holder and mode 2, in that order. Callers of the `ScreenContent` constructor pass arguments by position, so they need no edits, though any code that reads `onConfirm` or `extraState` by name still needs checking and renaming. A test should build `ScreenContent`, check that each field holds the argument it was given, and confirm that the action handed to `N.Y0_2.g` is rebuilt only when the callback or profile changes.